On the login screen, the "get code" countdown ends one second early. With a 60-second wait the label counts from 60 only down to 2, and then the button re-enables after about 59 seconds. It should show every value down to 1 and re-enable after the full configured time. Starting the countdown again should also not leave an earlier timer running alongside the new one.

In startCountdown, Observable.interval emits tick 0 at once and then one tick per second. Each tick sets the label to total minus aLong. The finish check, however, uses total - 1 - aLong <= 0, so it fires on tick total - 1. At that point it cancels the countdown, re-enables tvGetCode and resets the label to the app_i18n_0085 string. The "1" value is never shown, and the wait is one second short of getCountdownSeconds(). The doc comment even records this 59-second behaviour. The fix is to test total - aLong <= 0 instead, so tick total ends the countdown after the label has shown 1. I also need to update the comment to match.

Separately, if startCountdown is called while a countdown is already running, a second interval would probably race the first one and write to the same label. So I call cancelCountdown() first, which should dispose any earlier subscription. A test should check that with a total of 60 the labels run from 60 to 1, that the button re-enables on tick 60, and that calling start twice leaves only one live countdown.